Each Robolectric search test in the cn.solnevan.search package repeats the same setup and teardown. It starts a backend server, signs in a test phone number, and stops the server afterwards. The duplication is noisy and easy to get wrong. Each test should state only which account it signs in as. Starting and stopping the backend should happen in one shared place.

Today InterviewTest, AllSearchTest, PeopleByAttributeTest, TypeSearchTest, MainSearchTest, PeopleAndBrandsTest and probably others hold a BackendServer field. Each has an @Before that calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, phone), and an @After that calls JobsSupport.stop(server). The only real difference between them is the phone number, such as "13800016016" for InterviewTest. Lifting this into a shared base class is one option, but it ties every test to a single superclass. I prefer a JUnit rule that lives in JobsSupport: a nested Backend that takes the phone number, starts and signs in before each test, and stops afterwards. That keeps setup and teardown paired, and the stop should run even when a test fails.

Tests that read recorded requests via JobsSupport.lastRequest need the server, so the rule must expose it through something like backend.server(). InterviewTest never touches the server or the Application directly. It can therefore drop the app field along with the RuntimeEnvironment, Application, BackendServer, Before and After imports. Other tests keep app where they use it. The existing test bodies should keep passing unchanged apart from the server lookup.